The click and composable callbacks in this package return the unit value as `L2.n_2.a`, an unclear, opaque name. That hides what the return means and is inconsistent with ordinary Kotlin interop. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly.

Right now `ResetFieldsAction.a()` switches on its case. Cases 0, 1 and default set `typeState` to "mobile", and case 2 sets it to "password". The value is cleared to null in cases 0–2 and to an empty string in the default case. Every branch then returns `L2.n_2.a`, which is probably just the unit singleton under an unclear name. The same pattern appears across the sibling callbacks: `TextChangeHandler`, `AddItemAction`, `ClickLambda`, `PopRouteAction`, `TabContent` (where it is held in a local), and others.

I want each return to be `Unit.INSTANCE`, with `kotlin.Unit` imported in every file. I am not adding a local alias or a shared helper constant, because the standard name is what readers expect. None of the branch behaviour changes, including the default case's empty-string value. Any remaining uses of `L2.n_2` elsewhere still need a sweep. A test should confirm that each action returns the same object as `Unit.INSTANCE` and leaves the states exactly as before.